In the edit-daily-comment screen, two local names are misleading. The comment-length observer calls its value `string`, and the image upload code calls a request body `file`. Rename both so a reader can tell at a glance what each value holds. Behaviour must not change.

In initObservers, the dailyCommentString observer takes its lambda parameter as `string` and uses it to build the "length/2500" counter text. The name only tells you the type, not what the value is. In setImageToPart, the result of CameraUtils.bitmapToFile(image).asRequestBody(...) is stored in a variable called `file`. That value is really a request body built from a file, and the misnomer makes the createFormData("image", ..., file) call read as if a raw File were being passed. I'll rename them to `comment` and `requestBody`.

Both names are local, one a lambda parameter and one a val, so nothing outside these two functions refers to them. No other code needs to change. The counter format, the "image" form field, the "image<millis>.jpg" file name and the media type all stay exactly as they are. I'm keeping the existing observe(this, { ... }) form rather than switching it to the trailing-lambda style used by the hasBeenCreated observer, so this stays a rename only. No new test is needed beyond the build compiling and the existing behaviour holding.